The round-robin platform strategy still reads its queue from the old AdConfig settings holder, so it gets none of the engine's current settings. Its turn-taking should follow the list of platforms the app is configured to show ads from. That keeps selection consistent with the rest of the engine.

Right now RoundRobinStrategy takes counter++ modulo AdConfig.platformQueue.size() and returns the entry at that index. The engine's runtime settings now live in one static holder, app.ads.engine.core.AdSettings. Its platformIds field holds the platforms in queue order, and WeightedRandomStrategy, AdUtils and TopFlowLog are moving to it as well. A strategy left on the old class would cycle a list that nothing fills any more. So I point the import, the size and the get at AdSettings.platformIds. I keep the counter and the catch block as they are.

On edge cases, platformIds starts as an empty ArrayList, so an empty queue hits a modulo by zero. That lands in the existing catch, which returns -1, just as before. A test should set platformIds to three ids, reset counter to 0 and expect four picks to come out as the first, second, third, then the first id again.